The money-transfer send screen builds its success, confirmation and error pop-ups through classes with opaque names like c.c.a.a.d_2, c.c.a.a.c_2 and c.c.a.a.b_2, configured with single-letter calls such as b(), a(), h() and d(). Nobody can tell from the code which call sets the title, which sets a button colour, or which one shows the dialog. The screen should use the readable, named API of the awesome-dialog library for these dialogs, matching the other money-transfer screens. The dialogs should look and behave exactly as they do now.

The send activity shows three dialogs. The first is a success dialog after sender registration. It is not cancelable, and its OK button runs RegisterDialogOkListener, which resets the submit button, fills senderMobileEdit and calls lookupCustomer. The second is an info dialog after the charge lookup. It is cancelable, Yes runs ChargeConfirmListener to call submitTransaction, and No does nothing. The third is an error dialog for stcode 2, whose button fills registerMobileEdit and opens the registration dialog. All three are built on types and methods whose names carry no meaning, and the two listener classes implement an interface called c.c.a.a.j.a_2 with a single method a(). Reading them means guessing from argument types which overload does what.

These map one-to-one onto the awesome-dialog library's AwesomeSuccessDialog, AwesomeInfoDialog and AwesomeErrorDialog, with Closure.exec() as the callback. The ChargeResponseHandler classes and BeneficiaryAdapter are moving to the same types, so doing it here keeps the module consistent. I am replacing type for type rather than wrapping the old builders behind a helper. A wrapper would keep the unreadable calls alive underneath and add a layer nobody else in the module uses.

The risk is in the mapping itself, because the same letter means different things on different classes and overloads. On the builder base, b(String) is the title, a(String) is the message, b(int) is the coloured circle, a(int,int) is icon and colour, and a(boolean) is cancelable. On the success dialog, a(String) after those calls is the positive button text, h and g are the positive button background and text colour, a(listener) is the click handler, and d() shows the dialog. On the info dialog, b(String) is positive text and a(String) is negative text, h/g and f/e are the positive and negative colours, b(listener) is the positive click and a(listener) is the negative click. I need to keep Yes wired to ChargeConfirmListener and No to the empty closure; swapping them would submit a transaction when the user declines.

On the error dialog the old code calls a(String) twice with the OK string, and e(int) with the error background colour. My reading is that these are button text and button background colour, so they become setButtonText twice and setButtonBackgroundColor. The repeated setButtonText is harmless and I keep it as is, to avoid changing behaviour in this pass. The cancelable flags stay the same: false for success, true for info and error.

Inside the listener classes only the interface and the method name change; the bodies stay identical. The anonymous callbacks in the error and info dialogs switch from a() to exec() in the same way. I also add imports for the three dialog classes and Closure. The app's build setup probably needs a look to confirm the awesome-dialog dependency is declared where this module can reach it. I should also search the project for any remaining uses of c.c.a.a.j.a_2 or the old builder classes.

A test should check, for each dialog, the title, message, icon, colours, button labels and cancelability. It should confirm that on the charge dialog Yes calls submitTransaction with the stored amount and mode, and No calls nothing. It should check that the registration OK button looks the customer up with the registered mobile. Finally, it should check that the stcode 2 error button fills registerMobileEdit and shows the registration dialog.